The private helpers that set up the working directories in the console class have misleading names. Each one is called something like isNotExistConfigDirectory. That reads like a yes/no question about whether the directory is missing. In fact each helper creates the directory when it is absent and returns whether the directory is available afterwards. Callers keep its result in variables named okConfig and so on, which makes the mismatch obvious. Please rename these helpers so their names say what they do. Someone reading the init and analyze setup should not misread the boolean logic or assume there are no side effects.

Right now the class has seven private helpers. Three are for the init setup: parent, config and templates. Four are for the analyze setup: analysis, metrics, smells and ranking. Each helper checks SystemUtils.existDirectory on a path from SystemConfig. If the path is missing, it prints a "creating" message with the path and tries to create it. It returns a boolean that the caller treats as success. The javadoc on the templates helper says so: it returns true if the directory already exists or was just created, and false only when creation fails. createInitDirectoriesIfNotExist and createAnalyzeDirectoriesIfNotExist collect these booleans into okParent, okConfig and the rest. If any of them is false, they print "problem with creating directories...".

The trouble is only the names. "isNotExistTemplatesDirectory" suggests a predicate that is true when the directory is missing. That is close to the opposite of what the return value means. It also hides the fact that the method has a side effect on the filesystem. A later maintainer could easily negate the result, or call it just to "check" something and end up creating directories. The fix is to name each helper after what it does. The enclosing methods already use the pattern createInitDirectoriesIfNotExist, so I'll match it: createParentDirectoryIfNotExist, createConfigDirectoryIfNotExist, createTemplatesDirectoryIfNotExist, and the same form for analysis, metrics, smells and ranking.

I could instead keep the names and flip the return values so they mean "did not exist". That would change behaviour and break the ok-style checks in both callers for no gain. I could also merge the seven near-identical helpers into one method that takes a path. That is tempting, but it is a larger refactor than asked for. A pure rename keeps every message, every path and the success condition exactly as they are. So this stays a rename only, and the bodies are untouched.

Since all of these are private, the only call sites should be the two aggregate methods in this class. I still want to search the project for the old names to be sure nothing else refers to them, for example through reflection or in comments. The javadoc above the templates helper already describes the new meaning and mentions "the sibling checks". It still reads correctly after the rename, so I'll leave it alone. The order of calls inside each aggregate method stays the same, so the printed output order is unchanged.

There are no edge cases in the logic, because the logic does not change. Both aggregate methods still call every helper before testing the results. A failure in one directory does not stop the others from being attempted, and the error message still fires if any of them fails.

For tests, nothing new is needed beyond confirming behaviour is unchanged. A useful test would run the init setup against a temporary location where the directories are missing, then check that they exist afterwards and no error is printed. A second run where they already exist should also report success. If the setup can be pointed at an uncreatable path, a test can also check that the error message appears. That pins down the "existing or newly created means true" contract the new names now state.